The multiplayer menu tests only check that clicking a server opens the connecting screen. They never check that the player actually reaches a world. Now that joining is meant to go through the connecting screen, the tests should assert that the player ends up in the joined world.

Right now the join test clicks the server entry and the join button, then asserts that the current screen is a GuiConnecting. That only proves the click was routed. Once connecting actually completes, the screen probably won't still be GuiConnecting when the assertion runs. What matters to a user is that they end up in the server's world. So I'll change the assertion to check that the loaded world's entity list (field_71441_e.field_72996_f) contains the player (field_71439_g). I'm keeping the checks that Registry.lastServer points at 127.0.0.1:25565 and that it is the same object as func_147104_D().

The GuiConnecting import then has no use in this file, so it goes. The same swap applies wherever other tests assert a GuiConnecting screen after a join, such as the disconnected-screen and server-list tests. Because these tests now leave the player inside a world, teardown should call InGame.leave() so the next test starts clean.